The date helper in app.util2 and the click-listener interface in TransactionListAdapter carry an unexplained "2" suffix in their names. They should be named plainly as DateUtils and OnItemClickListener, with every caller updated. Behaviour must stay exactly the same.

NotificationAdapter decides how to show businessData. If DateUtils2.isToday says the stored string is from today, it parses the string with the "yyyy-MM-dd HH:mm:ss" pattern through parseDateMillis and shows the result of formatTime. Any other day shows the raw string. MessageAdapter and TransactionListAdapter use the same logic. The class is being renamed to DateUtils in its file, so this adapter's import and its three call sites have to follow. Nothing else changes, including the parse pattern and the null handling through businessDetails?.let.

The work is the rename itself: the utility class, the import in all three adapters, and OnItemClickListener2 to OnItemClickListener in TransactionListAdapter. Whatever code implements that listener, probably activities or fragments, will still need a look, because a stale name there would fail to compile. I also need to check that no other DateUtils is imported alongside it, since a clash with another class of the same simple name is likely; android.text.format.DateUtils is one example. A test should pin down that a today timestamp still goes through formatTime and an older one is shown verbatim.